When a user adds a contact, the app reads the all-contacts group from the local database on whatever thread builds the request chain, which is often the main thread. The read happens before any background scheduling takes effect, so the UI can stall. The group lookup should run at subscription time, on the same background thread as the rest of the add-contact work.

In this presenter, two add-contact paths start with Observable.just(dbHelper.getAllContactsGroup()). The existing comment in the first path says it plainly: just() evaluates its argument right away on the calling thread. The subscribeOn later in the chain only affects work done at subscription. So the database query runs eagerly while the chain is being assembled, probably on the main thread. The same pattern appears in FindMorePresenter, ScanCodePresenter (twice), MessageBroadcast.addFriendAgree and SearchContactsPresenter, so I am fixing all of them together.

I am wrapping the call in Observable.defer with a Func0 that returns Observable.just(dbHelper.getAllContactsGroup()). That postpones the read until subscription, so the existing subscribeOn carries it onto the io scheduler. Observable.fromCallable would also work. defer keeps the downstream Group type and the flatMap code exactly as they are, and it stays within the rx.functions package the file already imports from. It does need the Func0 import.

There is one side effect. An exception thrown by getAllContactsGroup now reaches the subscriber's error path instead of escaping from the calling method. Any error handlers on these chains still need a look. I am also trimming the comments that describe the old eager behaviour so they do not go stale. A test should assert that getAllContactsGroup is not called until subscribe, and that it runs on the subscribeOn scheduler rather than on the caller's thread.